The spirit, feathers and ranger particle classes each store the SpriteSet passed to their constructor in a private field that nothing ever reads. That dead state adds noise and likely compiler or IDE warnings. Clean it up so each particle keeps only the state it uses, and leave appearance and behaviour unchanged.

Right now SpiritparticleParticle takes a SpriteSet in its constructor and assigns it to a private final spriteSet field. As far as I can tell, nothing in the class reads that field afterwards, so it is write-only state. FeathersParticle and RangerparticleParticle follow the same template, with the same unused field. I still need to confirm, in each of the three classes, that no tick or render method reads spriteSet, for example to cycle frames. If one does, that class needs to keep the field.

The lightest fix is to drop the field and its assignment. I'll keep the SpriteSet constructor parameter, because the provider probably passes it and may pick the sprite from it. Removing the parameter would also mean changing the call sites. Sizing through m_107250_, the lifetime f_107225_ and gravity do not change. A test only needs to show that the classes compile and the particles still render with a sprite and drift as before.